Cancelling an account closure breaks when the server sends back a body that is not valid JSON. JSONObject throws, and the caller never gets a result. A malformed response should count as a failure and report -1, the same as a missing or non-zero code.

In `cancelCloseAccount`, `onSuccess` builds `JSONObject(bean.orEmpty())` and reads `code` with `optInt("code", -1)`. That default covers a missing field. It does not cover a body that fails to parse. An empty string, an HTML error page or plain text all make the constructor throw `JSONException`, so the callback is never reached. Where the exception ends up probably depends on how the HTTP layer dispatches `onSuccess`, and that still needs a look. Either way, the caller is left without an answer.

I'll wrap only the parse-and-read expression and catch `JSONException` to give -1. The existing `code == 0` branch then sends the callback -1, the same as any other non-zero code. I'm deliberately not catching a broader `Exception`, so unrelated bugs stay visible. I'm also updating the KDoc to say a non-JSON body yields -1. A test should pin down that an empty, null or garbage body gives -1, that `{"code":0}` gives 0, and that `{}` gives -1.